The Robolectric tests for the screens reached from Home each carry their own copy of the same plumbing. Opening a screen by tapping its tile on Home and following the started intent is written once for the measuring maps and again inside the compass test. Finding a map marker by its title also sits with the measuring-map helpers. The save-through-a-Parcel-and-rebuild sequence is pasted into both the area-map and distance-map tests. I want these helpers living in one shared place, so any screen's test can use them and the Parcel round trip is not duplicated.

Right now `MeasureHost` holds `openFromHome`, which builds `MainActivity`, clicks the view with the given id, idles, checks the next started intent's class name, builds the target screen from that intent, and waits for its map through `AppHost.map`. It also holds `marker`, which scans `map.getMarkers()` for a non-removed marker whose title matches and otherwise throws an AssertionError. `KompassTest` has its own `openFromHome` that does almost the same for `R.id.privacy`, without the idle and without the map wait. The state-restore tests in `Map3AreaMapTest` and the distance map test each build a Bundle, call `controller.saveInstanceState`, write it to a Parcel, rewind it, read it back and set up a fresh activity from it.

Opening from Home and finding markers are not specific to the measuring maps, so they probably belong in `AppHost`, which every test already uses for `map`, `idle` and `fix`. I'm moving both there and removing them from `MeasureHost`. The map wait is the tricky part: the compass has no map, so `AppHost.openFromHome` can't unconditionally call `AppHost.map` the way the old `MeasureHost` version did. That needs a look when I write it, perhaps waiting only when the screen has a map. It also must accept any activity type, because `KompassActivity` is not necessarily an `AppCompatActivity`. The Parcel round trip, on the other hand, is only used by the two measuring maps, so it fits in `MeasureHost` as a `recreate(controller, screenClass)` helper that takes a generic `Activity`. I'll use the screen class's own class loader in place of the test class's `getClass().getClassLoader()`. In a Robolectric run both should resolve to the same app classes, but it is worth confirming.

Other places have to follow. The area-map, distance-map and compass tests need to switch their calls to `AppHost`, and the compass test's own `openFromHome` has to go. The `Bundle` and `Parcel` imports leave the test classes and move into `MeasureHost`, which also drops its `MapRenderer`, `RenderedMarker`, `AppCompatActivity`, `assertEquals` and `shadowOf` imports. Any other callers of `MeasureHost.openFromHome` or `MeasureHost.marker` in files I haven't opened yet also need updating, or compilation will fail.

This is a refactor, so every existing assertion should still pass without edits. The selection, drag, midpoint insertion and delete tests should produce the same marker positions and areas. The recreation tests should still restore three corners and one polygon on the area map. The compass tests should still open the right activity from the privacy tile, because the shared helper asserts the class name of the started intent.